The object cache helper is imported from different packages and called through several names for the same operation (get, read, loadObject, a, saveObject). Callers should use one package and one consistent naming for saving and loading persisted objects and lists, so the code is readable and maintainable.

In OpenScreenManager, getCachedModel loads the "ad_cache" entry through FastPersistenceDAO.get, and the class imports the helper from com.oblatia.framework.biz.util. Other callers use loadObject, read, or short names like a and b for the same load and save work. I want one vocabulary: save for writes, getObject for single objects, getList for lists, with the helper living under com.oblatia.framework.io. Leaving aliases in place would keep the confusion, so I switch the call sites directly to the new names.

Here that means changing the import and replacing get with getObject. The arguments (context, the "ad_cache" key, ADModel.class) stay the same, and the surrounding try/catch still returns null on failure. Every other caller of the old package or names has to move at the same time, or the build breaks. A test should check that a cached ADModel saved under "ad_cache" reads back through getCachedModel, and that a missing entry still yields null.